Two ad flows break on reuse. When a Facebook native view loads a second ad, that ad's options badge can land in the first ad's layout instead of its own. After the Google app-open ad has been shown once, it still reports itself as available, so the next load cannot bring a fresh ad. Tests should cover both repeat cases.

Today NativeView finds ad_choices_container by searching the whole view. Once a second ad is inflated, that search probably returns the first ad's container, so the new AdOptionsView goes into the old layout. The fix in NativeView is to search inside the new adView, and also to destroy the previous fbNativeAd before replacing it. OpAdGG keeps appOpenAd after showing it, so isAvailable stays true and loadAd has no reason to fetch again. The fix there is to clear the reference at show time. The AdsTest changes pin both fixes down. In the FB block I load "fn2" before setting clickNativeMaxFB, then idle. I take the last child as a ViewGroup and assert that its own container's first child is an AdOptionsView.

Next I set clickNativeMaxFB to 1 and load "fn3". fbNativeRequest should stay at 2 because the click cap blocks that load. After fb.destroy(), I click the second ad's primary view rather than the first title, and fbNativeClick must stay at 2. For the open ad, after the first show, isAvailable must be false. Then loadAd, idle and show again should give ggOpenRequest 3, ggOpenShow 2 and a final "closed" event. The ViewGroup import is needed for the cast.